The activities cast the ad container to RelativeLayout before passing it to AdBanners.createEpomBanner. This adds an import and noise at every call site. The banner setup should take the container view as it comes back from findViewById, with no cast in the calling activities.

Each activity that shows a banner finds its ad container and casts it to RelativeLayout before calling AdBanners.createEpomBanner. In this file that happens twice, for the first and second banner, and the android.widget.RelativeLayout import is there only for those casts. Inside AdBanners, addBanners already treats its parent as a plain view and casts it to ViewGroup for addView. The RelativeLayout.LayoutParams cast happens only after the view is attached. So the caller's cast adds nothing, and it ties every activity to one widget class.

I'll drop the casts and the unused import here, and do the same in the help and home activities. This only compiles if createEpomBanner's parameter accepts a View, and that signature still needs a check. The RelativeLayout.LayoutParams cast in addBanners still fails if adLayout is not a RelativeLayout, so the layout XML should keep that type. A test should confirm both banners still attach and centre inside adLayout.